The mobile-bind screen's send-code logic is written against account SDK entry points, callback methods and response fields whose names are single letters or unclear suffixes. Reading or changing the presenter means guessing which field is the error code, which is the message, and which callback is success or failure. Other account presenters are moving to the SDK's descriptive API, and this one should too. The presenter should call the readable SMS API, with clearly named success and error callbacks and response fields. Its behaviour must stay exactly as it is today.

Today the presenter does two things through unclear SDK names. During setup, where it reads enter_from from the saved state, it passes checkConfigType() to a static method on a class called a_2. When the user submits a number, it builds a request from mobileName and scenario 8 with a builder-like a_3(...).a() and hands it to c.e.a().a(...). That call takes a generic callback whose a(...) handles success and b(...) handles failure. In the failure path it reads response.g as the message, response.e as the error code, and response.j.c as the raw JSON. The behaviour is sound. The problem is that nobody can tell from the names what any of it means, and the comments have to spell out "response.j.c" to explain the data extraction.

The SDK exposes the same operations under descriptive names, and the neighbouring one-click bind presenter is switching to readable callback types such as PhoneInfoCallback and OneBindAuthCallback. So I want this presenter on the matching vocabulary. The config type goes through SendCodeRequest.setConfigType. The request is built with SendCodeRequest.Builder(mobileName, 8).build() and sent with SmsApi.getInstance().sendCode. The callback becomes ResponseCallback<SendCodeResponse> with onSuccess and onError, each receiving an ApiResponse<SendCodeResponse>. In the error path I use errorMsg, error, and body.json.

I'm doing a one-to-one rename in place rather than wrapping the old calls in a local adapter. An adapter would leave the unclear names buried one layer down and add a second place to maintain. Direct use also matches how the other presenters are being updated. The mapping has to be exact, or the logic silently changes:
- a is success and b is failure.
- g is the message.
- e is the code.
- j.c is the JSON body.

I'll also update the comment that describes the data extraction, so it names response.body.json.

Nothing in the error handling should move:
- An empty server message is still replaced by defaultErrorMsg, and that replacement is used both for MonitorUtils.sendSms and for display.
- The monitor call still reports scenario 8, matching the 8 in the request, and still passes the code and the chosen message.
- When body.json is null, data is null. Otherwise data is the "data" object of that JSON.
- LoginFlowManager.handleResult is still called with 100, and its true result still returns early.
- Codes 1057 and 1001 still open the already-bound TipsDialog.

The success path keeps its hideLoading and clearInput calls. The hasView() guards stay in place in both callbacks.

The SDK-facing classes this file now imports must exist with exactly these signatures and public fields: SmsApi, SendCodeRequest with its Builder and setConfigType, ResponseCallback, ApiResponse, and SendCodeResponse. That needs checking in the rest of the change. Any other callers of the old names probably need the same treatment.

A test should pin down the following behaviour:
- A failure with an empty errorMsg reports defaultErrorMsg to monitoring along with the returned error code.
- A null body.json yields null extra data, and a present one yields its "data" object.
- Error codes 1057 and 1001 show the dialog, while other codes do not.
- A handleResult that returns true stops further handling.
- Setup passes checkConfigType() through to the SDK.
- The request is built with scenario 8.